In the message screen, switching to a preset message mode hides the keyboard, but only one of the preset modes also removes focus from the custom text field. In the other two, the field stays focused after the keyboard is hidden. All three preset modes should leave the text field unfocused, so behaviour is consistent and the field does not look active while unused.

There are three branches in MessageFragment that switch to a preset mode. Each one hides views, swaps the checked and unchecked drawables, and calls imm.hideSoftInputFromWindow with the window token of the EditText at binding.u. Only the branch that sets binding.A to unchecked calls clearFocus() on binding.u first, and the comment there says so explicitly ("Only mode 1 also clears focus..."). The other two branches, the one unchecking binding.B and the one unchecking binding.z, skip that step. So the field keeps focus and probably its cursor, and it could reclaim the keyboard or receive key input even though the mode doesn't use it.

I'll add clearFocus() on binding.u just before the hide call in those two branches, matching the existing one. I'll also reword the comment, which would otherwise be wrong. A shared helper would be tidier, but a one-line addition keeps the change small. Focus may move to another focusable view after clearFocus(), which is worth checking. A test should switch into each of the three preset modes and assert that binding.u is not focused and the keyboard is hidden.